The view binding class for the garden invite screen keeps three private View fields for the retry, save and share buttons. Their names are opaque hex-style tokens like view29f0, view29f1 and view29f5. Nothing in those names says which button each field holds. That makes the constructor and unbind hard to read and easy to get wrong when someone edits them. The fields should have names that say which button they hold. Nothing else about the screen should change: the same lookups, the same debounced click handling, and the same listener cleanup in unbind.

Right now GardenInviteActivity_ViewBinding looks up tv_retry, tv_save and tv_share in the constructor. It stores each view in a private field and attaches a DebouncingOnClickListener that calls onViewClicked. In unbind it clears each listener and nulls the field. The fields are named view29f0, view29f1 and view29f5. You can only tell which is which by reading the assignment that follows each findRequiredView call. In unbind there is nothing beside the field to tell you, so a reader has to trust that the order matches. The sibling binding classes I'm touching at the same time use the same kind of naming, with tokens like view29f3, view7f0a012d and view2131362185.

I'll rename the fields after the view they hold: tvRetryView, tvSaveView and tvShareView. That follows the target fields (tvRetry) and the layout ids (tv_retry). I considered adding a comment next to each cryptic field instead. I rejected it because the name is what shows up at every use, including the six lines in unbind. I'll keep the existing local view variable pattern in the constructor rather than assigning straight to the fields. Only the names change. The lookups, the castView for tvRetry, the listener bodies and the order of cleanup stay exactly as they are.

The fields are private, so no other code can refer to them and the rename stays inside this class. I need to update every place each field appears: the declaration, the constructor assignment, and both unbind statements. Missing one would not compile, so the compiler catches any gaps. The other binding classes get the same treatment, named after their views. The behaviour to test is simple. Clicking each button still reaches onViewClicked, and after unbind each button no longer holds a click listener.